In the mobile number verification screen, the variable that holds the intent's extras Bundle is named `intent`. That misleads anyone reading or maintaining the code into thinking it is an Intent. It should be renamed to say what it holds, with no change in behavior.

When the verification activity sets up its views, it fetches `getIntent().getExtras()` into a local Bundle named `intent`. It then reads "MSISDN" into `msisdn` and "MOBILE_VERIFICATION_PURCHASE_SEND" into `verificationPurpose`. Calls like `intent.getString(...)` look like Intent extra lookups, but they are Bundle lookups. The comment just above already talks about "Extras", so the name `extras` matches both the comment and the value. This is part of a wider naming cleanup in the project.

The rename is purely local: one declaration and the two reads. I keep the keys and the fields they fill exactly as they are. The existing null risk stays as it is; the comment notes that getExtras returns null for an intent without extras, so callers must still pass extras. No test is needed beyond confirming the activity still compiles and still reads both values.